The follow list screen and the subscribe-list fragment behind it carry redundant casts. Examples are casting SubscribeFragment.instance to Fragment, findViewById results, and CoreFactory.getCore results. These add noise and an otherwise unused support Fragment import. Remove them without changing behaviour.

FollowListActivity replaces the fragment in follow_container with SubscribeFragment.instance(LoginUtil.getUid(), 0), cast explicitly to android.support.v4.app.Fragment. That cast is the only reason the Fragment import exists. SubscribeFragment extends PagerFragment, so the instance probably already has a type the transaction's replace accepts, and the cast adds nothing. Dropping it lets the import go too. The comment about using replace rather than add, so a restored fragment gets swapped out on recreation, still holds. The transaction keeps replace and commitAllowingStateLoss unchanged.

I'm doing the same cleanup across the related sources rather than leaving this file the odd one out. In SubscribeFragment that means the SimpleTitleBar cast on findViewById, the casts on CoreFactory.getCore and ICoreManagerBase.getCore, and the now-unused StatusLayout import. In the event binder, the casts of this.target to SubscribeFragment go as well. Each removal relies on the expression already having the right type, so every call target stays the same. The check is that everything compiles, and that the follow list still shows exactly one SubscribeFragment after rotation.